Several list adapters each repeat their own copy of the code that turns a rock unit's stored colour string into a display colour, falling back to the app's primary colour when the string can't be parsed. I want one shared behaviour so the rule can't drift between screens.

Right now `RockUnitAdapter.setViewBackgroundColor` calls `Color.parseColor(rockunit.getColour())`. It catches `IllegalArgumentException` and falls back to `R.color.mve_primary_app_colour` from `m_context`'s resources. `EditRockUnitAdapter`, `RockUnitMultiSelectListAdapter`, `LocalityAdapter` and `LocalityStereonetAdapter` each carry the same try/catch, with slightly different comments and resource sources. `RockUnitMultiSelectListAdapter` uses `parent.getResources()` and the locality adapters use `m_resources`. Five copies invite one being changed without the others.

The three rock-unit adapters already extend `AbsRockUnitAdapter`, so I'll put a static `colourOf(RockUnit, Resources)` there. Taking `Resources` rather than a `Context` fits every caller's existing source. Making it static lets `LocalityAdapter` and `LocalityStereonetAdapter` call it too, even though they are not rock-unit adapters; an instance method would exclude them. The behaviour must stay identical: same exception caught, same fallback colour. The now-unused `Color` imports go from each adapter. A test should pin down that a valid hex string parses and an unparseable one yields the primary app colour.